The two `Play` overloads in `CGSoundSystem` take an `int` sound identifier, but the parameter is still named `szName`. That prefix reads like a string sound name and misleads anyone calling or maintaining the method. The parameter name should match what it really is, an integer enumeration key. This fits the wider effort to make variable names follow the project's Hungarian-style prefixes. Behaviour must not change.

Both `Play` overloads take an `int` and use it directly as the key into `soundsCache` and `streamsCache`. The `sz` prefix conventionally marks a string, which contradicts the type and suggests a lookup by name that never happens. The fix I'm choosing is a rename to `nEnum`. The `n` prefix marks an integer, as with `nCode` elsewhere, and `Enum` says it is an enumerated sound ID. I'm not changing the type to a real Java enum, because that would touch every caller and the cache key types, which goes well beyond a naming cleanup.

Within each method the rename has to reach every use: the `soundsCache.get` lookup and the `streamsCache.put` key. If I miss one, the parameter is no longer referenced there and compilation fails, so the compiler catches mistakes. Parameter names are not part of Java call sites, so callers need no edits. Sibling methods in this class, such as any stop or load routines, probably deserve a check for the same misleading name. No new test is needed. The existing build compiling, plus sounds still playing and looping as before, is enough to confirm nothing changed.